The guest voucher detail screen's navigation directions call bloated helper factories for the email-verification deeplink and web view actions. These repeat every argument many times along with literal key names, and the imports point at scattered packages. Other Directions classes use simple direction types from app.di. This screen should work the same way: pass only email, otpCode and challengeId, or title and url, with no duplication.

Right now GuestVoucherDetailFragmentDirections builds the email-verification action with DeeplinkEmailVerificationDirections.create. It passes email, otpCode and challengeId three times, each followed by a literal key string, then once more on their own. The web view action does the same through WebViewDirections.create with title and url. This is noise and easy to get wrong, since one swapped argument in that long list would go unnoticed. The imports also pull the birthday, country and gender directions from a navigation package. Sibling classes such as GuestDACFragmentDirections already use ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment, or are being moved to them. I will take the same route here rather than keep a local helper. That way every Directions class builds these actions the same way, from app.di.

Both functions keep their signatures and still return NavDirections, so callers need no change. The Choose* directions imports move to app.di as well, and I still need to check that those types there match the shape of the ones this class uses today. I should also check whether the old helper packages still have users once the sibling classes move. A test should check that each function returns directions with the right action id and an arguments bundle holding the given email, otpCode and challengeId, or title and url, under the expected keys.